The app's ad and view-binding code has redundant casts, throwaway locals, and temporaries that only alias a field or hold a value until it is returned. This makes simple calls harder to read and maintain. The wanted outcome is a direct, readable form with identical runtime behaviour.

In loadAdMobInterstitial, I create the interstitial and store it in the adMobInterstitial field. I set its ad unit id from google_fullscreen_ads_id. Then I copy the field into a local named interstitial only to call loadAd on it. The local adds nothing: it is the same object, and every later call, including setAdListener, already goes through the field. I'll call loadAd on adMobInterstitial directly. The order stays the same: build the request with the test id, load, then attach the listener. The odd single-letter builder methods b and a stay as they are, since I'm not touching the ad SDK surface.

The same cleanup applies across the project. I drop the unneeded findViewById casts, inline the Glide chains, and return the PictureCallback directly. I keep `new BannerAdManager(...)` unassigned where it was an unused local, because its constructor does the loading. There is no behaviour to test beyond confirming that the interstitial still loads and shows as before.